The registration code click listener still refers to library types through opaque aliases. The dialog builder is typed as ed.b_2, and the navigation controller is typed as d3.r_2 and obtained from NavigationHelper3. Readers cannot tell that these are the Material alert dialog builder and the AndroidX NavController. We want this listener, and the sibling listeners and callbacks that use the same aliases, to name the real library types so the code is readable and consistent. Behaviour must not change.

Today RegistrationCodeClickListener builds its exit-registration confirmation through ed.b_2, using the ThemeOverlay_App_MaterialAlertDialog style. It sets the title and message, then wires Exit to DialogClickListener variant 1. In the default branch it gets a d3.r_2 from NavigationHelper3.getNavController, passes it to StringUtils.createBundle, and then fills device_share into the returned bundle itself. These aliases are probably just the Material builder and the AndroidX NavController. So the plan is to spell them out as MaterialAlertDialogBuilder and androidx.navigation.NavController. The controller will come from androidx.navigation.fragment.FragmentKt.findNavController, and the NavigationHelper3 import goes away.

I leave the builder's method calls (v, s, u) as they are, because the goal is only to clarify types. The same substitution is happening in RegistrationCodeCallback, ConfigurationCheckPhoneNetworkClickListener, FilterTypeClickListener and ActionSuspendLambda. I still need to check that StringUtils.createBundle and createDialogBuilder accept and return the renamed types, or the calls won't compile. Any other NavigationHelper3 callers also need a look. A test should pin down two things. Pressing the exit control must still show the exit-registration dialog. The default click must still navigate with device_share in the bundle, stored as a Parcelable when DeviceShare implements it.